The welcome screen, AnnouncementActivity, extends a project-specific base activity. It sets up its toolbar through that class's wrappers, getAppDelegate() and getSupportBar(), not through the standard AppCompat API. Other screens are being moved off the custom base classes too. This one should extend AppCompatActivity directly and keep the same behaviour: a toolbar with up/home navigation and the orientation-dependent welcome image.

At present AnnouncementActivity extends BaseActivity. It installs its Toolbar with getAppDelegate().setSupportActionBar(toolbar), then calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the object that getSupportBar() returns. Those wrappers appear to mirror AppCompat's own getDelegate() and getSupportActionBar(). So I can drop the indirection: extend AppCompatActivity, import it instead of unnamed.BaseActivity, and call the standard methods. The navigation listener, AnnouncementNavigationListener, and the image selection logic stay as they are. Sibling screens get the same treatment, such as BasicsActivity and AllWordsActivity from BaseActivity2, and SelectionMovieActivity from BaseActivity. That keeps one consistent pattern.

One detail: getSupportActionBar() can return null in AppCompat. Here the call comes right after setSupportActionBar with a toolbar found in the layout. It is probably non-null as long as R.id.toolbar exists in this layout. I also still need to check whether BaseActivity did anything else this screen relied on, such as a theme, a locale, or lifecycle hooks. If it did, that behaviour has to move here or be confirmed unneeded. A test should launch the activity, check the toolbar shows the up arrow, and check that the navigation click and the start button still work in both orientations.